The wiki search screen gets results from the backend's `queryBaike` call. Some hits arrive with no type field, carrying only an ID, title, creation time and URL. We want to be sure such a hit still shows up in the results list as an ordinary article, with its date shown. Tapping it should quietly do nothing rather than open some screen or crash. This guards the search screen against incomplete data from the server.

The search activity test already stubs the backend and checks how results are rendered, for example that every keyword occurrence in a title is highlighted. What it does not cover is a hit with no "TYPE" key. The adapter probably decides the row layout, and what a tap launches, from that type, so a missing value could fall through to a null lookup or a wrong branch. I want a test that fixes the intended behaviour. The row is found by its title, and its R.id.date view shows the CREATTIME value. A click starts no activity.

I'll build the hit as a LinkedHashMap with ID, TITLE, CREATTIME and URL only. I'll register it with backend.rpc("queryBaike", ...), returning Reply.ok().table wrapping a single-row table. Then I'll run search("胰岛素") and locate the row through the existing row helper on can_content_view. For the tap, I'll call performClick on the row and assertNull on shadowOf(results).getNextStartedActivity(). A missing start is the observable sign that nothing opened. This needs imports for Collections, LinkedHashMap, Map, backend.Reply and assertNull. If the test fails, the fix belongs in the adapter's type handling, which I still need to check. The test itself stays as a behavioural spec. I deliberately include a URL, so the test also pins that a URL alone is not enough to open anything.